The ExpandableList1 activity has accumulated dead code that makes it harder to read and produces compiler and lint warnings. In the navigation listener, a value is fetched from the selected entry and then tested with an empty instanceof check against Fragment, which does nothing. A Fragment import exists only for that check. Elsewhere, a temporary TextView and a JSONObject local are only aliases for values already in hand. I want this clutter gone so that the class reads cleanly and builds without unused-variable or unused-import warnings. Behaviour must stay exactly the same, and the same cleanup belongs in the sibling activities.

In onNavigationItemSelected, the code reads entry.get("id") into an Object o. After startActivity it checks whether o is a Fragment, and the branch body is empty. The map is a HashMap<String, String>, so that value can never be a Fragment, and the check has no effect anyway. The only use of the android.app.Fragment import is that dead check. In the action-bar setup loop, a TextView named view just aliases pair.second before setText is called. In setData, a local json starts as null, is then assigned jsonexpand, and is only used to call getJSONArray. Each of these is noise that the compiler or lint probably flags.

My plan is to delete the o lookup, the empty instanceof block and the Fragment import. I will call setText directly on pair.second and call getJSONArray on jsonexpand directly. I considered giving the empty branch something to do, but nothing in the listener suggests what that would be, and the value type makes the check meaningless. Deleting it is the honest fix. The iteration over entry.keySet(), the putExtra calls, the startActivity call and the false return all stay as they are. The JSON exception handling in setData keeps the same try scope, because getJSONArray is still inside it.

The same patterns appear in ItemsActivity, AboutUs and SingleMenuItemActivity, so I will apply the same cleanup in those classes. That covers both the dead Fragment checks and their imports. ServiceGps also has an unused Random-based id, which can go too. I don't see a reasonable unit test for a cleanup like this. The main checks are that the project compiles without the imports and that selecting a navigation item still opens the activity with the same extras.